The column adapter and several other screens reach the skin library's preference helper through class and method names that are unclear and do not match the library's readable API. They should use that API so the code builds against it and can be read. The white-skin behaviour must stay the same.

Right now the adapter's constructor builds a com.zhy.changeskin.d.b_2 from the context. It calls b() and sets whiteSkin only when the result equals "white". This is read once, so later skin changes do not reach this adapter. The same unclear helper appears in FragmentHotVideo, ColumnAdapter2 and TvProgramAdapter. Other unclear library names appear too: d_2.a().e() for the current skin, sportPlayer.f(), getUser() and d.a.a.b_2.a for the permission request. I plan to point every reference at the library's named classes: com.zhy.changeskin.utils.PrefUtils with getSuffix(), SkinManager.getInstance(), EasyPermissions and so on.

I am keeping this a pure rename. I could make the adapter react to live skin changes, but that would change behaviour, so whiteSkin stays a one-time read. The call is still suffix.equals("white"). If getSuffix() can return null, this throws, as b() would have. That is worth checking against the library. A test should check that a stored "white" suffix gives whiteSkin true and any other value gives false.